When a user taps the activation-link action on the login screen, the login is marked complete and the screen navigates away right away, before the activation request has even been sent. The user never sees the activation status or failure message, and the flow moves on before the server answers. Completion should wait until the activation status response arrives. Separately, the dependent/employee check crashes when no user details are stored yet, and it should not.

Right now showActivationLink calls markLoginComplete as its first step. The existing comment says that step navigates through onTaskResult(4) before the login request is built and sent. So the activity leaves the screen while the request is still in flight. When onActivationResponse fires later, showActivationFailure runs on a screen the user has already left. The fix is ordering. I'll record with a boolean field that completion is pending and leave showActivationLink's call out. onActivationResponse then checks that field, clears it, and calls markLoginComplete after showActivationFailure. Completion then follows the server's reply.

I'm using a flag instead of calling markLoginComplete unconditionally inside onActivationResponse. Activation responses may arrive from other paths than the link button, and those shouldn't start navigation. Clearing the flag before the call keeps a repeated response from completing twice. One case is still open: if the activation request fails through an error path, the flag stays set and nothing completes. That needs a look at where activation errors are routed.

The dependent-versus-employee check near the top calls AppPref.getUserDetails().getEmail() without guarding against null. I'm adding a null check so a missing profile falls through to the employee branch instead of throwing. That copy of the rule is documented as one of several that must stay in step. The copy in showActivationLink still dereferences getUserDetails() directly, so I should look at whether it needs the same guard.

A test should pin down three things. markLoginComplete must not run when showActivationLink is invoked. It must run exactly once after onActivationResponse. And a response that arrives without a preceding link request must not trigger it.